The command classes (array environment, symbols, spacing, fractions, scripts, box commands and similar) have moved out of the old tex packages into a new commands package, and the parser layer still refers to them at their old locations. The parser also types the row separator in tabular handling as one concrete token class, which is narrower than what tabular content really holds. The parser should compile against the new command locations, and a parser subclass should accept any evaluable item as a row separator, so that tabular rows keep working after the reorganisation.

ExtendedParser extends DefaultParser and imports ArrayEnvironment, BasicSymbol, DimensionCommand, EscapeCommand, FractionCommand, ScriptCommand, SpacingCommand, TextCommand and the box commands (BoxCommand, RaiseCommand, RuleCommand, StrutCommand, TextModeCommand) from the old com.pelritra.tex packages. Those classes now live under com.mivavel.commands, with the box ones under com.mivavel.commands.delimiters, so every one of these imports has to point at the new place. Tabular needs the same fix for BasicSymbol and SpacingCommand. The classes' own behaviour is probably unchanged, but that still needs a look.

The other point is processRowSeparator. ParserBase declares it abstract with an EmptyToken parameter. Tabular works in terms of Evaluable, since it pops items with a current of type Evaluable. Tying the separator to one concrete token class makes callers cast for no reason. I am widening the abstract signature in ParserBase to Evaluable. That means every override has to change at the same moment, because the @Override on ExtendedParser's empty body would otherwise stop compiling. ExtendedParser also needs a new import for com.pelritra.parse.Evaluable. I am keeping its EmptyToken import, since other code in the file may still use it; I should check that before I finish. Any other subclasses of ParserBase probably need the same signature change.

The nearby renames in other files, removeFirst to popFirst and the new script token classes in TexParser, go in with this work. For tests, I want the project to compile, and I want to parse a tabular with several rows to confirm that each row separator still reaches processRowSeparator without a cast failing.